The animation setup in BarcodeGunActivity keeps two final local copies, x1 and y1, of the on-screen location only so it can set the moving view's margins. They add noise without purpose. The item's coordinates should be used directly, so the code reads more simply and the animation's start position stays exactly as it is.

Right now the method fills location with the item's screen coordinates and reads the status bar height from the window's visible display frame. It then copies location[0] and location[1] into final locals x1 and y1. Those locals are used only for params1: x1 becomes leftMargin, and y1 minus statusBarHeight becomes topMargin. Keeping them final hints that an inner class or listener once needed them, but here they only add an extra hop. I'll read location[0] and location[1] straight into the margin assignments and drop both locals.

The values are the same, so the floating view should start in the same spot. The only catch would be later code in the method, such as an animation listener, still referring to x1 or y1. The compiler would flag that, but it's worth checking the rest of the method first. A check that the animated view still starts over the tapped item is enough.